The view binding classes in the databinding package implement an interface named a_2 and look up child views through a helper named n_2.r. These names are unclear, and they tie the bindings to odd internal helpers. The bindings should use the standard AndroidX view-binding interface and child-lookup utility. That makes them read like ordinary Android code and fit the stock library.

Today ItemSolveNewStructSolutionV3Binding implements a_2 and calls n_2.r(id, view) for each required child. A comment in a sibling file describes that call as a child lookup that returns null when the view is absent, and ViewBindings.findChildViewById has the same contract. So I can swap the calls in place. The argument order flips: n_2.r takes the id first, and the AndroidX call takes the view first. I have to reorder the arguments carefully at every call site, or an int lands where a View is expected and the code won't compile. The class should implement androidx.viewbinding.ViewBinding in place of a_2, and its imports change to match. Whether a_2 declared anything besides a root getter still needs a look.

The control flow stays as it is. The id variable i still tracks the first missing child, so the error message is unchanged, and the TextView is still only checked for presence, never stored. The same swap belongs in every other binding in the package, such as ItemNotificationCardBinding, ItemLanguageBinding and LayoutCameraPermissionBinding. A test should inflate each layout and check that it binds. It should also check that a layout missing a required child still reports the first missing id.